Closing a tab in the non-incognito tab switcher does not close it. The tab gets written back to storage instead of removed, so it stays in the list. The screen should also watch the full set of tabs. Closing a tab should really remove it and update the list.

When a tab is closed in NonIncognitoTabsFragment, the handler works out currentIndex. It uses the tab's position, or 0 when the tab is not in the list. Then it calls viewModel.insertTab(tab), which writes the same tab back rather than removing it. It then moves the stored current id to a neighbour. The prefs bookkeeping already assumes a deletion, and the call contradicts it. The fix is to call viewModel.deleteTab(tab). I keep the neighbour logic and the size check that keeps currentIndex + 1 in range as they are.

The observer also has to move from viewModel.tabs to viewModel.allTabs. That keeps this screen on the same source as IncognitoTabsFragment and TabsMainFragment, which get the same swap. Whether tabs should stay on the view model at all still needs a look. A test should close index 0 of three tabs and check two things: the tab is gone from allTabs, and CURRENT_FRAG_ID holds the id that was at index 1.